The dismiss listener and the move-book-file dialog presenter share a boolean flag through a type, `unnamed.tza`, that is unclear and accessed via an opaque field `a`. This flag decides whether reader settings get rebuilt on dismiss. It should be a standard, recognizable mutable boolean holder so the code is readable and does not depend on that odd type.

Right now `DismissListener` takes a `tza` flag and, in `onDismiss`, runs `performDismissAction(target)` through `ifFalse(flag.a)`. After that it always clears the storage dialog with `NewSettingFragment.setStorageDialog(fragment, null)`. `MoveBookFileDialogPresenter` sets `flag.a = true` in both button handlers before it calls the callback. So a button click stops the rebuild, and any other kind of dismiss leaves it in place. The flag acts only as a shared mutable boolean. The Kotlin runtime already has one of those in `kotlin.jvm.internal.Ref.BooleanRef`, whose field is `element`.

I'll import `BooleanRef` with the alias `tza`. That keeps the constructor signatures and the call sites that create the flag the same, and only the field access changes from `a` to `element`. Every file that imports `unnamed.tza` probably needs the same edit, so I still need to check them all. A test should check that `onDismiss` skips `performDismissAction` after either button sets the flag, runs it when no button was pressed, and clears the storage dialog in both cases.